The command layer uses generic names (putProperty, cancel, reset, setMissionMode, handleEvent, pause2 and so on) that say nothing about the drone or camera operations they carry out. Reading the dispatch code shows CONNECT going to putProperty, DISCONNECT to cancel and END_TAKEOFF_ITEM_LIST to reset, which makes the code hard to follow and easy to wire wrongly. I want each dispatcher and command-set entry point named after the operation it performs, matching the protocol command types, with parameter names that describe their meaning. Behaviour must not change, including the existing alias and the broadcast special case.

Today CommandDispatcher holds a CommandSet and a ResponseSink channel. Each public BaseCommand method forwards to a CommandSet method and passes the result through wrapCommand. DefaultCommandSet, which is abstract, answers almost every entry with a fresh NotImplementedCommand. The one exception is handleEvent, which returns a real command that notifies the TelemetryPublisher and uses no channel. CommandTask then switches on the incoming command type and calls the dispatcher. That is where the naming trouble shows: BROADCAST calls handleEvent, CONNECT calls putProperty with a drone id and a camera id, DISCONNECT calls cancel, BEGIN_TAKEOFF_ITEM_LIST calls setMissionMode, and END_TAKEOFF_ITEM_LIST calls reset.

The cause is only naming. The method names were chosen as generic verbs and never tied to the protocol operations they serve. The parameters are just as vague: a drone id and a camera id arrive as "valueTag, value", and a mission directory arrives as "filename". The mapping is correct, but nobody can check it without tracing every case. I could fix this with comments, or with a lookup table from command type to handler. Both would leave the interface describing the wrong things. Renaming the methods on the interface, the abstract default, the dispatcher and the call sites keeps the structure exactly as it is and makes the code describe itself. So I rename each pair to the domain operation: connect, disconnect, broadcast, beginTakeoffItemList, endTakeoffItemList, startMission, generateMission, downloadLivePhotos, the calibration and firmware-update steps, and so on. I also give the parameters descriptive names such as droneId, cameraId, missionDir, remotePath and localPath. Names that already fit stay as they are: takeOff, land, setLocale, sendPluginEvent, setApproachSector, setNavigationVector and setPreviewSurface.

One quirk has to keep its behaviour. pause2 deliberately builds the same command as pause, through CommandSet.pause, and its doc comment says so. After the rename it becomes disableLog, and it still goes through CommandSet.closeDialog, the new name for pause. I update the doc comment to refer to closeDialog so the aliasing stays explicit and does not look like a copy-paste slip. The broadcast entry keeps its comment explaining that DefaultCommandSet gives it a real command that notifies the publisher. The default implementation keeps its note that it needs no channel and never publishes a response.

The rename has to reach everything. That means the CommandSet interface, DefaultCommandSet, every case in CommandTask.run, and probably the concrete subclasses of DefaultCommandSet along with any tests or mocks that override or call the old names. Where a subclass marks its overrides with @Override, a missed rename should surface as a compile error rather than a silent fallback to NotImplementedCommand. Still, a subclass that overrides a method without @Override could quietly stop overriding, so I will search for the old names. The parameter types must stay exactly the same so the existing argument expressions at each call site keep compiling. For example, setPhotoImageDistortionType still takes a PhotoImageDistortionFixedType and a String.

I also need to check the pairing across the three layers. Each dispatcher method must call the CommandSet method with the same new name, apart from the intentional disableLog alias. It is easy to transpose two similar names during a bulk rename, such as the cancel, prepare and start variants of the magnetometer and radiometric calibrations.

A test should pin down that each command type CommandTask handles reaches the correspondingly named CommandSet method. I can do this with a recording CommandSet that notes which method was invoked and with which arguments; for CONNECT, for instance, it should receive the drone id and the camera id in order. The test should also confirm that disableLog and closeDialog both invoke CommandSet.closeDialog. Finally, it should check that broadcast on DefaultCommandSet still runs without a channel, while the other defaults still return a fresh NotImplementedCommand on each call.